The deals screen can get stuck. If one deal in the feed lacks a field, especially the optional fine_print, parsing stops and the loading spinner never goes away. The deals read before that point never appear properly, and an empty feed may not switch to the empty view. Once a load has come back empty, reloading keeps the list hidden and the empty message showing, even when the new feed has deals. Deals without fine print should display normally, the spinner should always clear after a response, and every reload should start from a clean loading state.

In parseJsonFeed, the loop, the spinner hide, the empty-or-list switch, the tutorial overlay and notifyDataSetChanged all sit inside the same try block. Any JSONException from a missing key jumps straight to the catch, which only prints the stack trace. The items already added to dealDetails stay in the list, but circularIndeterminate stays visible and the adapter is never told about them. The fine_print guard makes this worse. It calls getString and compares the result to null, but getString throws when the key is absent, so the check does not make the field optional. A deal without fine print is enough to break the whole load.

I will move the visibility and adapter handling out of the try so it runs after the loop whether or not it threw. Whatever was parsed then gets shown, and an exception on the very first element leaves dealDetails empty and falls through to the empty view. For fine_print I will use isNull, which covers both a missing key and an explicit JSON null, so only the other keys can still stop the loop. I am not adding a try per element to skip bad deals. That would change which deals appear, and the doc comment will simply record that a missing key ends the loop and the earlier deals are shown.

The reload path also needs work. Once an empty result has hidden list and shown empty, nothing turns them back before volleyRequest. So in that branch I will set the spinner and list visible and empty gone. Pubs, Cafes and the basket fragment have the same parse structure and the same fine_print guard, so they get the same parse treatment, and Pubs and Cafes also get the reload reset, including the swipe layout. Tests should check three things: a feed missing fine_print loads every deal; a bad key partway through shows the earlier deals with the spinner hidden; and an empty load followed by a non-empty reload shows the list again.